When someone picks a start time in the future on the activity details screen, the app quietly refuses it: nothing is saved and nothing tells them why. The screen should show a message saying a future start isn't allowed, so the user isn't left wondering.

Right now onFutureTimeSelected in BroadcastController only calls Timber.tag, without logging anything, and returns. The refusal is correct, because nothing should be saved, but the user gets no feedback. The date editor is becoming interactive, with date and time pickers, a seconds number picker and shift buttons. That makes it easy to land on a future time, so this silent path gets hit far more often. The controller already has actionChannel, and the screen probably collects MessageEvent from it. Sending a MessageEvent there reuses the existing one-shot event path, which fits better than adding state to uiState for a transient notice.

The text has to come from a resource, so I'm injecting a StringResolver through the constructor and looking up R.string.start_in_future_message with getString2. That means every place that builds this ViewModel needs the new parameter, which I still need to check, and the string resource has to exist. A test should choose a future start, confirm the stored activity is unchanged, and confirm the message shows up on screen.